The binding classes for the password-verify dialog, the login screen, the about dialog and the other screens have no typed way to inflate their layouts. Callers have to handle layout IDs and casts themselves. Each binding should build its own layout from a LayoutInflater, so screens and dialogs get a typed binding in one call.

Right now PasswordVerifyBinding only has a constructor. It stores the root, mainPassword, mainPasswordLayout and verifyButton. Nothing ties the class to its layout, verify_master_password_dialog_fragment, so whoever creates the binding has to know that resource and cast the result. The other abstract bindings in app.binding have the same gap. I'll give each one a static inflate that calls ViewDataBinding.inflateInternal with its own R.layout ID and DataBindingUtil.getDefaultComponent(). Generic DataBindingUtil.inflate would also work at each call site, but then every caller keeps repeating the layout ID and cast.

This binding backs a dialog, so it gets the single-argument form: null parent, attachToRoot false. The same goes for the other dialog and activity bindings. Fragment bindings like ExportBinding take root and attachToRoot, because a fragment needs its container's layout params. It still needs a look whether call sites should switch over. A test should check that inflate returns a non-null PasswordVerifyBinding whose mainPassword, mainPasswordLayout and verifyButton are set.